Several things go wrong in the legal-person chart screen when switching between full-screen and normal layouts. After leaving full screen and coming back, the period tab rows on both panels have zero height. The diagram/list switch icon appears for items that are not stocks. After a data refresh in full screen, the diagram and lists ignore the selected period tab. After re-creation the stock flag is lost. After a window notification the switch icon shows the wrong image. The first hunk's method also only posts a message and does not fetch data. Everything should stay consistent with what the user selected.

Right now `layoutLeftPanel` and `layoutRightPanel` set `periodLeftTabLayoutHeight` and `periodRightTabLayoutHeight` to 0 in the not-full-screen branch. The existing comments say this zero lasts until `onCreate` or a restored bundle sets it again. So a show-true call made after a show-false call computes `leftLastHeight` and `rightLastHeight` with a zero tab row, and message 7 gets 0 too. The period tabs disappear after a round trip. The fix is to set both heights back to `ViewUtil.dp(activity, 40)` in the show-true branch, before the remaining space is computed. I'm using a fixed dp value and not caching the earlier height, because once the field holds 0 there is nothing left to restore from. I still need to check that 40 dp matches what `onCreate` or the layout assigns at first, so that the first layout and later layouts agree.

In the same show-true branch, `diagramSwitchIcon` is made visible every time. The right panel only shows data for stocks: the callback only refreshes the right side when `isStock`. So showing the switch for a non-stock item offers a toggle that does nothing useful there. I'll gate the visibility on `isStock`. The hide in the else branch stays as it is.

This depends on `isStock` being correct after re-creation. Today `onCreate` reads it from config only when `savedInstanceState` is null, and it is not in the bundle. A re-created fragment therefore probably keeps the field's default value. I'll read it from config in the restore branch as well, and update the two comments about where it comes from. Putting it in the bundle instead would also work. Reading config keeps a single source, though, and the config does not change between creations.

In the data callback, both diagrams get `AfterMarketLegalDiagram.periodValues[tabIndex]`, which uses the top tab. Also, `leftListAdapter.setData` resets the row cap from the top tab, which throws away the period cap that message 3 set. In the full-screen diagram layout, meaning `isFullScreen && isListIcon`, the user picks the period with `leftTabIndex` or `rightTabIndex`. I'll work out the period once from the matching index and pass it to `setData`. Then I'll call `setVisibleCount(period)` after the adapter's `setData`, so the cap is not overwritten. When not in that layout, the period still comes from `tabIndex` as before.

The window-notification handler forces `isListIcon = true` but leaves `diagramSwitchIcon` showing whatever image it had. If the user was in list mode, the icon now shows the wrong state. Setting `DrawableRes.icon_list` there keeps the icon in line with the flag. I should confirm that `icon_list` is the image used for the `isListIcon == true` state everywhere else.

The first hunk's method builds a message with `requestData` as its payload. I'll also call `requestData(idCode)` directly when the flag is true, so the fetch actually starts. I need to check that whatever handles that message does not also fetch, or the request will go out twice. Tests should cover these cases. After a show-true, show-false, show-true sequence, both tab heights should be non-zero. The switch icon should stay hidden when `isStock` is false. A full-screen refresh should use the selected side tab's period for both the diagram and the adapter's visible count. A re-created fragment should get `isStock` from config. After a window notification, the icon image should match `isListIcon`.